Two tests in PcomEnterpriseTest each carry the same eight-line setup for reaching the "new prior declaration" screen. The setup stubs the division tree, the declaration page, the facility list and the production-status list, then goes from home through 事前申报 and the search-condition button. The only thing that differs between the two copies is the facility list offered. The duplication makes the tests harder to read and means any change to the flow must be made twice. The wanted outcome is that each test states only what is particular to it, with no change in test behaviour.

Right now aPriorDeclarationIsSentForTheEnterprise and aFacilityCheckedBeforeASearchHidesItStaysChosen each repeat the same steps before getting to their own checks. Each one powers four endpoints through Ele.power: /code/division/tree with an empty list, /ps/pre/page with an empty page, /code/equipAmmeter/list, and /code/scStatus/list with a single 停产 status. Then each taps 事前申报 on home(), clicks tv_search_condition, takes the next activity from AppRun.next(), and calls AppRun.settle(). The only difference between the two is the JSON passed to /code/equipAmmeter/list. The first test offers only E1 破碎机. The second offers E1 破碎机 and E2 除尘器, because it checks that a facility chosen before a search hides it is still chosen.

I plan to move the shared steps into a private static helper that takes the facility JSON and returns the settled add activity. Both tests will then open with a single line and go straight to what they check. I am passing the whole equips array string, not a list of ids and names. That keeps the helper simple and leaves each test's data visible at its call site. It is also the same approach the matching cleanup in PcomScreensTest uses: its openTreatmentAmmeter helper takes a raw string fragment, so the two test classes will read the same way.

I am leaving the other stubs fixed inside the helper. Neither test changes the division tree, the page response or the status list, so making those parameters would add noise for no benefit. If a future test needs a different status list, it can add a parameter then. The helper has to declare throws Exception, because the steps it absorbs, Ele.tapText and AppRun.next, are called in test methods that already declare it. It stays static like home() appears to be, which still needs a quick check so the call compiles from a static context. The Activity named list is only used to find the search button, so it becomes a local inside the helper.

Order matters and must not change. Every endpoint has to be powered before the tap on 事前申报, because the list and add screens probably fetch on creation. AppRun.settle() also has to run before the activity is returned, so the tests find tv_equipment and the other fields ready. I am keeping the exact sequence as it is.

No new test is needed, since this is purely a refactor. Both existing tests should pass unchanged. The first should still send its declaration with 李四, 13800000000 and 设备检修停产. The second should still show "破碎机;\n除尘器" in tv_equipment after confirming in the chooser.